The return confirmation footer at the bottom of the return list goes stale. When the return ways arrive or change after the list is shown, or when loaded rentals become available later, the footer keeps showing whatever it had when it first appeared. The old ways stay, it stays unclickable, and the date and delivery actions do nothing. The footer should follow the current return ways and loaded state. It must not reset a return way the user has already checked whenever the list rebinds, because losing that choice would be confusing.

Right now `FooterViewHolder` sets up everything except the delivery info from its constructor. It calls `setReturnWays(returnWays, hasLoadedRentals)`, sets clickability, and attaches the date and delivery listeners only when `hasLoadedRentals` is true. After that, `bind()` refreshes only the delivery info. `setReturnWays` on the adapter also skips notifying on purpose. So any later change to the ways or to `hasLoadedRentals` never reaches a footer that already exists. The cause is that setup is tied to holder creation instead of binding.

The obvious fix is to move that setup into `bind()` and have `setReturnWays` call `notifyDataSetChanged()`. But rebinding happens for many reasons. If every bind called `confirmView.setReturnWays` again, it would probably wipe the user's checked way. So I track what the footer was last set up with: a copy of the ways list and the loaded flag. I redo the setup only when `returnWays` is no longer equal to that copy, or when `hasLoadedRentals` differs from the stored flag. The copy has to be a new `ArrayList`, because if the caller mutates its list in place, a stored reference would always compare equal. On the first bind the stored list is null, so the setup always runs. The delivery info still refreshes on every bind. The other-way click listener stays in the constructor because it doesn't depend on state. One edge I'm leaving alone: if `hasLoadedRentals` goes back to false, the date and delivery listeners stay attached, though clickability is turned off. The equality check also relies on `ReturnWay` having a meaningful `equals`, which I should look at.

Tests should pin down four things. A footer bound before the ways arrive shows them after `setReturnWays`. It becomes clickable with working date and delivery actions once rentals load. A plain rebind with unchanged ways keeps the user's checked way. Mutating the passed list in place and setting it again still triggers a refresh.